The chart code checks selection through a state enum nested inside SelectionModel, but selection models now report state through a standalone top-level enum in the selection package. The touch card behavior has to compile against that type and still show cards only for selected data.

Right now BaseTouchCardBehavior adds a CardEntry for a datum only when its measure is non-null and not NaN and selectionModel.getSelectedState(series, domain) equals SelectionModel.SelectedState.SELECTED. The selected state now lives in a top-level enum in the selection package, with the same constants NONE_SELECTED, SELECTED and OTHER_SELECTED. DomainSelectionModel.getSelectedState already returns that type, so comparing it against the old nested constant will not type-check. Java has no type alias, and a nested enum with the same constants would still be a separate type that == cannot compare. So I point every comparison at the top-level enum and import it from the selection package. Its dollar-sign name is unclear, but it has to be used as written.

The same switch is needed in ChartLegend, LabelEntryGenerator, ChartHighlighter and LinePointHighlighter. SelectionModel's own getSelectedState signature probably needs the same update, and I still need to check that. A test should confirm that the touch card lists only SELECTED data, and lists nothing for OTHER_SELECTED or NONE_SELECTED data. It should also confirm that null or NaN measures are still skipped.